In ActionTask's expense-deletion path (kind 0), the view model is still typed as the opaque r00. That makes it hard to see which store the deleted expense goes through. It should use the named ExpenseStore type, both in the constructor and where the secondary value is cast, matching the other coroutine bodies that already refer to ExpenseStore.

Right now the kind 0 constructor of ActionTask takes a DepenseComplete, an r00, a du scope, an fu1, a title, a message and a q01. In the kind 0 branch it casts secondary back to r00. That branch reads the Depense from the DepenseComplete and launches a coroutine on fl0.B(viewModel) that builds a d from the view model and the depense. The r00 name says nothing about the object's role. The new h7 body that restores a deleted expense already casts its store to ExpenseStore and calls restaurer, so I want this path to name the same type.

The change is only to the declared type, in the constructor parameter and in the cast. The fields stay as they are, and I don't touch the other kinds. Every call site that builds kind 0 has to pass an ExpenseStore. The d and fl0.B calls also receive the view model, and they probably need a look to confirm they accept ExpenseStore. A test should delete an expense and confirm that taking the snackbar action restores it through ExpenseStore.restaurer, with no ClassCastException.